The SMS code input dialog's binding class does not fit the rest of the data-binding layer. Its two constructors take the binding component under the unclear type a.k.e_2 rather than androidx.databinding.DataBindingComponent. It refers to its nested message layout as innerBinding. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass has to provide. It should compile against the standard androidx data-binding API like its sibling binding classes, while keeping its current behaviour for executing, invalidating and reporting pending work through the included layout.

Right now SmsCodeInputBinding extends EditDialogBinding and maps eight slots. It passes the EditText, the two FrameLayouts, the UIHead, the included MessageBinding at slot 3 and the two text views up to the parent. It clears the tags on frameTop, frameBottom and rootLayout, registers the included binding as contained, sets the root tag and calls invalidateAll. Its lifecycle methods already use the readable androidx names: executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. What is out of line is the a.k.e_2 component type in both constructors, the innerBinding name for the nested binding, and the two missing abstract overrides.

The sibling bindings (LiveChatBinding, WheelPickerDialogBinding, WheelBottomDialogBinding) are moving to androidx.databinding.DataBindingComponent and gaining setVariable and onFieldChange overrides. This class should match them. I'll change both constructor signatures to DataBindingComponent. The two-argument constructor still forwards mapBindings with size 8, includedLayouts and viewIdMap. I'll add setVariable returning true and onFieldChange returning false, in the same form the siblings use. That means setVariable accepts any variable id without storing it, and field changes never trigger a rebind. That form is worth confirming against the layout's declared variables.

The rename from innerBinding to cardView touches every use: executeBindingsOn in executeBindings, the pending check in hasPendingBindings, the invalidateAll call on the include, and setContainedBinding in the constructor. The class doc comment needs the new name too. These references resolve to a field the parent declares, so I still need to check that EditDialogBinding names that MessageBinding field cardView. Otherwise this class won't compile. Other callers that reach the nested binding through innerBinding also need a look. The order stays the same throughout: dirty flags are handled under the lock, and the include is consulted after the lock is released.

A test should inflate the layout and check a few things. The nested binding at slot 3 should be reachable as cardView and registered as contained. A pending change in it should make hasPendingBindings return true. invalidateAll should reach it, and executeBindings should run it. The tags on frameTop, frameBottom and rootLayout should be cleared after construction. A compile-level check that the class builds against the androidx ViewDataBinding base is the main guard.